Tests in this consultation suite press the back button by calling a static helper that lives in another test class, ClinicJobsTest. Back navigation should be an ordinary action on the shared test app driver, like clicking. Then any test can use it without depending on a sibling test class.

Today ConsultationJobsTest statically imports `back` from ClinicJobsTest and calls `back(app)` after picking an order on ConsultationSelectMemberActivity. It then checks that `tv_consultation_order_number` shows "1". The helper only wraps an action on `app`, so it belongs on the app driver next to `click`, `clickTextIn` and `current`. Leaving it in ClinicJobsTest couples the test classes. This file still imports `clickInRow`, `clickRow` and `row` from ClinicJobsTest, and those stay for now because they are row-specific helpers rather than plain navigation.

The work is to add a `back()` method to the driver class, which lives in another file, and switch this call to `app.back()`. ClinicJobsTest's own static `back` probably needs removing or redirecting to the new method, and any other callers of it need the same switch. The behaviour must not change. The existing assertion that the order count reads "1" after going back already covers this, so it needs no new test.